The chat screen decides whether each message was sent by the signed-in user by comparing it against the stored login response. That comparison relies on a user ID getter that the login response model no longer offers under that name. It needs to match the model again, so that own messages and other people's messages are told apart and the adapter compiles with the rest of the project.

In ChatAdapter, getItemViewType parses each item's getUserId() as an int. It returns 1 when that equals UserPreferences.getLoginResponse(context).getUserId() and 2 when it differs. The fallback 0 can never be reached, because the two branches are exact opposites. The login response model now exposes the user's identifier as getId(), so the adapter should call that.

I am only swapping the accessor. I'll leave the view-type logic alone, including the unreachable else and the fact that Integer.parseInt throws on a null or non-numeric user ID. I still need to check that getId() returns the same numeric user identifier, and not some other record ID. I should also look for other callers of the old getter on the login response across the project. A test should check that a message whose userId matches the stored login ID gets type 1, and that any other ID gets type 2.